The shared composable lambdas in the share jump sheet's singletons object are named only by numeric hash keys, such as lambda$-1213672623. Readers and call sites cannot tell which one is the "Link & 3D replay" label, the image-only share button or the copy-link button. Give each field a name that says what it renders, keeping the lambda keys the same so composition identity does not shift.

Right now the `ComposableSingletons$ShareJumpSheetKt` object exposes four internal fields whose names are backticked `lambda$<key>` strings. Each wraps `composableLambdaInstance` with that same numeric key. Two of them are plain `@Composable () -> Unit` slots, one of which shows the "Link & 3D replay" text. The other two take a RowScope receiver. The KDoc says one of those shares only the image and uploads nothing. Because the names are just hashes, anyone wiring a button has to open the body to learn what it is. That is error-prone, and so is the header comment claiming each key equals its field name.

I'll rename the fields to linkAndReplayLabel, photoAndStoryImageLabel, shareImageOnlyButton and copyLinkButton. The integer keys passed to `composableLambdaInstance` and the `false` flag stay untouched, so group identity is unchanged. I'll reword the class comment to say each key equals the field's former name, so the no-collision rule still reads correctly.

Every reference in ShareJumpSheet and other callers of the old backticked names probably has to be updated. A compile check plus a UI test that each slot still renders its label would pin this down.